The firmware version request handler in the lock version screen is hard to read because its parameters and locals have meaningless names such as str, arrayList, arrayList2 and i5. A reader has to trace each one to learn that it is the error message, the firmware list, the collected version names or the highest version number seen so far. These should be renamed to say what they hold, so the failure path and the latest-version selection are easy to follow and review. Behaviour must stay exactly the same, and the same cleanup is being applied to the other request callbacks.

Today handleFail takes a parameter called str. The Intrinsics null check already labels it "errMsg", and it is both appended to the "获取固件版本列表失败" toast and passed to showMessageDialogWithDefaults. In the success handler, arrayList is the response's result list. arrayList2 gathers every deviceVersion. i5 is the running highest deviceVersionNo, and it starts at 0. The names hide intent, and the comments next to the loop have to make up for it.

I'll rename str to errMsg, matching the label the null check already uses. I'll rename arrayList to firmwares, arrayList2 to versions, and i5 to highestNo. I'm only renaming. The ">=" comparison stays as it is, because the comment explains its meaning: on a tie the later entry wins, and a number below 0 is never picked. The early return for a null or empty list also stays, so firmwareInfo is left alone in that case. The Ref.ObjectRef named latest, which the UiUpdateTask reads, is already well named. One oddity I'll leave in place: the loop iterates getBlueLockFirmWareRsp.result directly rather than the local list. Switching it to firmwares would read better, but it is not needed for a rename-only pass.

Renaming a method parameter does not change the override signature, so no callers break. The "errMsg" string in the null check is a separate literal and stays unchanged. The versions list is filled but is probably never read in this method. I'll keep it as it is rather than delete it, because this pass should not change behaviour. The sibling callbacks, such as SysTimeSync, LogSaveCallback, LockSettingUploadTask and TimeSyncCallback, get matching renames of errMsg and similar parameters, so the naming stays consistent.

A test should confirm that nothing changed. A failure should show the prefixed message and the dialog with the raw error text. A null or empty result should show only "没有固件包". For version numbers 3, 7, 7, the name of the second 7 should be the one posted to the UI task, and all-negative numbers should leave latest as "".